The doctor details view model still uses unclear placeholder types and imports: m_2 in place of the standard data-binding observable field, a DataRepository base, and a callbacks package outside app. It also observes the shared doctors list, not the single doctor response. It should use the real androidx types and the app's shared base view model, so it compiles alongside its sibling view models and binds correctly.

Right now DoctorDetailsViewModel holds its doctor in an m_2 field, which is not a readable type. It takes a DataRepository for the super call and imports ViewModelCallback from a bare callbacks package. Its constructor calls observe on doctorViewModel.doctors. The sibling view models (DoctorsViewModel, UserViewModel, BlogsViewModel) are moving to ObservableField, to app.auth.BaseViewModel as the injected base, to app.callbacks.ViewModelCallback, and to observeForever. This class has to match or it will not line up with them. I will type doctor as ObservableField<Doctor> and take app.auth.BaseViewModel fully qualified, since the simple name BaseViewModel already refers to app.ui.base.BaseViewModel. I will register ViewModelCallback(4, this) on doctorViewModel.doctor via observeForever, because a details screen shows one doctor, not the list.

I am also dropping @Override from the empty onStart. It probably does not override anything in the superclass, but I should confirm that. The class comment should say "doctor response" rather than "doctor list". DoctorItemBinding now casts its variable to DoctorDetailsViewModel through setVariable(Object), so that path needs a check. A test should confirm that a value posted to doctorViewModel.doctor reaches the callback once the constructor has run.